The climatisation timers test ends as soon as the settings screen closes after syncing. It never checks what the Timers tab shows when it is opened again, so a screen that loses or mixes up the timer state the car was sent would still pass. The test should go on to reopen the RPC screen's Timers tab and confirm the switches match what was sent: the timer that was switched on shows on, and the one left alone is still off. The test should change a timer other than the first, so the check also shows which timer was changed.

Today `switchOnFirstTimer` takes the first semantics node that has a `ToggleableState`. It taps it only if it is Off. The test then taps "Rpc timers sync", waits for the engine disclaimer, and accepts it with `R.id.l`. It waits for `RPCDetailsFragment` to go away and asserts that the scenario state is `TimersSaved` and that the first map sent through the coordinator observer has `TIMER_3` as `PROGRAMMED`. After that it only removes the observer. Nothing covers the screen that is opened next, which is where a user would notice a timer that did not stay on.

I want the test to go on after the screen closes. It should reopen the RPC screen through "Car remote menu item fragment rpctitle", open "Timers", and read every switch's state in screen order. If the first timer is switched on, a list that starts with On says little, because a default or stale state could look the same. So I will switch on the second timer and expect exactly Off then On. That proves the changed timer is on, the untouched timer stayed off, and the order is kept. To support this I will generalise the helper to take an index. It filters the toggleable nodes and uses `getOrNull(index)`, so while the list is still loading it returns false and `settleUntil` keeps polling. The timer id in the sent assertion moves from `TIMER_3` to `TIMER_4`. That assumes the second row maps to `TIMER_4` in the demo scenario, which I still need to confirm. A separate small helper will return the list of states, for the final comparison.

For edge cases, I remove the observer before navigating again, so nothing after the save gets captured. I call `settle(1)` before tapping the menu item, to let the close finish. The final check runs inside `settleUntil`, because the tab may load its timers after a delay. Comparing the whole list means an extra toggleable node on that screen would fail the test. I accept that, because it keeps the expectation exact.

The test should pin down three things: the sent status for the second timer, the saved scenario state, and the reopened tab's switch states exactly equal to Off then On. I will also update the file's header comment to say that, opened again, the tab shows the timer on.